Throttled actions sometimes never fire. A call to runThrottled can be silently swallowed: the body does nothing, yet the throttle still holds for the full threshold and drops later calls too. Every accepted call should reliably run its body.

Right now runThrottled wraps body in a WeakReference and then launches a coroutine on Dispatchers.Main, which invokes it through reference.get()?.invoke(). Callers usually pass a lambda literal, and nothing else holds a strong reference to it. So if a garbage collection happens before the coroutine gets to run, the body is gone. The existing comment even admits this: in that case nothing runs, but hold is still set and delay(threshold) still blocks further calls. The result is a lost action plus a dead window afterwards. The weak reference doesn't buy anything, because the coroutine is short-lived and its lifetime is already tied to coroutineScope. The fix is to capture body strongly and call it directly, which lets me drop the WeakReference import.

One thing to check is whether any callers pass lambdas that capture UI objects and were counting on the weak reference to avoid leaks. Those should probably depend on scope cancellation instead. A test should confirm that the body runs even when no other reference to it exists, and that a second call made within the threshold is still dropped.